Switching stream quality from the in-game menu to 480p does not work properly. The request to the server goes out, and the player reports that it is playing, but the picture may still come from the old stream. The existing cloud-play test accepts this as success because it never checks what is actually on screen. Choosing 480p should leave the player showing the 480p stream, and the test should fail if it does not.

The test opens the menu and makes the choice that ends the menu with result code 106. It hands that result back to the cloud-play screen and then waits until "action 201" appears a second time in the server log and `game.isPlaying()` is true. It also asserts that the action was sent exactly twice. None of this shows which stream is playing. An old stream that keeps running, or a stream that restarts at the previous size, passes just as well. On the connection side, `WebSocketManager2.disconnect()` closes `accessSocket` as well as `instanceSocket`. My guess is that a reconnect for the new quality tears down the access connection. The new stream then probably never arrives, while the player keeps rendering what it already had.

I will stop `disconnect()` from closing `accessSocket` and leave it closing only `instanceSocket`. Someone still needs to check that the access socket is closed wherever the session really ends, because this method will no longer do it.

For the test, I need the width of the video as the player decoded it. `IjkVideoView` keeps this in a private `videoWidth` field, so a small `width()` helper can read it by reflection and turn any reflection failure into an `AssertionError`. Width 854 is what the test expects for the 480p stream. I will add `width() == 854` to the wait condition, because the size can change after playback resumes. I will also assert the value with a message, so a failure says plainly that the 480p stream is not playing.